The library tab adapter still points at the old library fragment and the old utilities package. Its tab text colours come from unclear helper calls rather than the app's own colour resources. It should follow the library screen's move to the renamed fragment and resolve the normal and selected tab text colours plainly, so the tabs build and stay readable.

Today LibraryTabAdapter takes a LibraryFragment and imports AppUtils from utils. On M and above it gets the normal and selected text colours from two unclear calls, android.support.v4.media.c_2.t and android.support.v4.media.d.c, each given the app resources. Below M it already uses resources.getColor with R.color.app_color_font_4 and R.color.app_color_font_2. Both branches are wrapped in try. The neighbouring classes (TabClickListener, ViewTypeToggleListener, the theme composable) now take LibraryFragment2, so this adapter has to take the same type. AppUtils also needs to come from common.

For the M+ branch I'll call getColor(R.color.app_color_font_4, null) and getColor(R.color.app_color_font_2, null), mirroring the pre-M branch, instead of keeping the opaque helpers. That makes both SDK paths use the same resources and leaves the existing try wrapping as it is. A test should check that normal tabs get app_color_font_4 and selected tabs get app_color_font_2 on both sides of the M check. Other users of the old fragment type or of utils.AppUtils probably still need a look.